Several private helpers in the server hardware adapter have misspelled names: "Hardwre" in the remote support collector, and "Entitlment" in the previous-entitlement and build-entitlement helpers. Similar typos appear across sibling adapters. The misspellings make the code harder to search and read, and they spread when people copy code. In `collectServerModelAndParentOneView`, a metric variable is also declared null well before it is first given a value, for no reason. Correct the spellings and tidy this declaration. Collection behavior and the metrics produced must stay exactly the same.

Today the server hardware collection loop calls `collectServerHardwreRemoteSupportMetrics(serverHardware, serverHardwareData)`. That method then either builds metrics through `buildEntitlmentMetrics`, including the case where it puts a single 0 under the support-enabled state key, or reuses values already stored in vROps through `getPreviousEntitlmentMetrics`. That helper reads the latest values for the hardware URI and passes them to `buildEntitlmentMetrics`. The logic is sound. Only the names are wrong. Separately, `collectServerModelAndParentOneView` declares `MetricData mData = null` at the top and assigns it a few lines later, right after building the model key.

The fix is a rename: `collectServerHardwareRemoteSupportMetrics`, `getPreviousEntitlementMetrics` and `buildEntitlementMetrics`. For the metric variable, I'll declare it at the point where it is first assigned, which drops the useless null. The first two methods are private, so their call sites are all in this class. `buildEntitlmentMetrics` is not declared in this file, though, so it probably lives in the shared `OneViewResourceAdapter` base. If so, its declaration and every caller in the sibling adapters have to be renamed together, or the build breaks. I need to check that with a project-wide search instead of assuming it. The interconnect adapter also has its own `getPreviousEntitlmentMetrics` and its own call to `getInterconnetResourceMetrics`. Other adapters have parallel typos, such as `ciApplicanceVO` in the enclosure adapter, and I'm fixing those in the same sweep so the spelling is consistent everywhere. `getInterconnetResourceMetrics` is public, so any outside caller of it needs updating as well.

I could keep the old names as deprecated aliases. That isn't worth it for private methods, and a base-class helper used only inside the adapter module doesn't need one either. A full rename keeps things simple. Moving the `mData` declaration changes nothing about order or values. The key, timestamp and model string are the same, and the later reassignment for `PARENT_ONEVIEW` still works on the same local.

Edge cases are unchanged on purpose. The collector still catches its own exceptions, so a remote support failure never skips the resource metrics step. A null result from the vROps read still adds nothing, and an empty result still falls back to a live OneView query. A test should check that the remote support metrics for a hardware resource are identical before and after. That covers live mode with support enabled, live mode with support disabled (a single 0 state metric), and stored mode with an empty read that falls back to OneView. Compiling the whole module is the main guard against a missed call site.